On the store info screen, entering a one-character name is not rejected; the "at least two characters" message never appears. Also, when a commit request fails, the user gets an error toast they shouldn't see. Names shorter than two characters should be caught before submission, and the failure toast should be suppressed for commits.

The validation chain checks for an empty name and then tries to enforce a minimum length, but it passes the boolean result of `length() < 2` into `isEmpty(...)`. That wraps a boolean in an emptiness check instead of testing it directly. So the "姓名必须两个字以上!" branch probably never fires, and short names fall through to the later phone and description checks. The fix is to use the comparison itself as the condition. The empty check still runs first, so a blank name keeps its own message, and the new branch only sees names that are non-empty after trimming.

In the response handler, success posts "resumeFinish1" and any failure calls `toast(msg)`. For `URL_COMMIT` failures that toast is not wanted, probably because the commit path reports errors some other way. That still needs checking. I'm changing the `else` to `else if (requestType != URL_COMMIT)` so other request types still toast. A test should check that a one-character name is rejected with the length message, and that a failed commit shows no toast while a failed load still does.